The fuel and mix record editing code still uses the old presenter types and reaches straight into their public fields (notifyLive, oilTypeChosen, priceReady). Those classes have been reworked into a form controller and a mix record presenter whose state is reached through accessors. The shared callback dispatchers need to follow so they compile and keep setting the same flags.

In the dispatching lambda, case 17 casts the target to FuelRecordEditPresenter, only null-checks the Float argument, posts an empty string to notifyLive, and sets oilTypeChosen to true. Case 21 casts to MixRecordEditPresenter, reads the float, and sets priceReady. The presenters are being replaced by FuelRecordFormController and MixRecordPresenter, so these direct field accesses no longer line up. I switch case 17 to call getDraftTextLiveData().postValue("") followed by setOilTypeFromAi(true), keeping the same order and the empty-string post. Case 21 becomes setPriceLoaded(true). The Float handling and the return of the unit instance stay as they are.

The text watcher adapter makes the same field writes in its case 4 and default branch, so it has to change alongside. I should still search for any remaining casts to the old presenter names. A test should invoke kinds 17 and 21 with a Float argument and check two things: for 17, that the draft LiveData receives "" and the oil-type flag is set; for 21, that the price-loaded flag is set.